The Facebook request callback is hard to read because its local names carry no meaning. The incoming request list is called `f`, and each element in the loop is `f2`. The loop is long and nested, and it uses that element more than a dozen times, so a reader has to keep working out what `f` and `f2` stand for. I'd like these names to say what they hold, so the grouping-by-sender and first-of-each-type logic can be followed and reviewed easily. Behaviour must stay exactly as it is: the same ids reported and the same messages built.

Right now `onSuccess` casts its `data` argument to a list of `FacebookService.RequestData` and stores it in `f`. It then loops over each element as `f2`. Every element's id goes into `ids`, whether or not it has data. Elements that do have data are grouped by sender id in `map`. Only the first request of each data string per sender becomes a `Message`. Its created time is parsed with `ISODateTimeFormat.dateTimeNoMillis()`, and its type is chosen by comparing the data string against "askForLives", "sendLife" and "sendGift". The logic is fine. The trouble is that `f` and `f2` tell the reader nothing, and `f2` appears in nearly every line of the loop body.

I'll rename `f` to `requestList` and `f2` to `requestData`, since those match what the values are: the list of requests and a single `RequestData`. I considered deeper cleanups the code seems to invite. The two branches of the null check both add the id, and `requestData.getData()` is called repeatedly. I'm leaving both alone. Merging the branches or caching `getData()` into a local would be a behavioural refactor and would need its own review. This task is only about names, and keeping it to renames makes it trivially checkable. Other parts of the project are getting the same kind of meaningful renaming right now, for example loop variables in `Creatures` and the queue field in `PurchaseCallbacks`, so this fits that effort.

The edge cases stay exactly where they are, and so do the comments describing them. A non-list `data` still throws `ClassCastException` at the cast. A created time with millis or a non-ISO format still throws from `parseDateTime`. An unrecognised data string still gives a null type. `sentTime` is still the shared `expiry` rather than each request's own time. I must make sure every occurrence of `f2` is replaced, including the nested ternary and the `getFrom()` calls, so nothing is left unrenamed or fails to compile. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the current behaviour so the rename is proven neutral. For a list containing a request with null data, a request with "sendLife" and a second "sendLife" from the same sender, all three ids should be reported. Only one message should be produced, with type `LIFE` and `sentTime` equal to now plus `Store.EXPIRY_MILLIS`.